Many request classes under the users and gold packages (BindWx, Mycoin, Wallet, Coinlist and others) each carry their own copy of the token and uid fields and their accessors. Each also repeats the same signing steps for time_stamp, token and uid. Any fix or change to how user-authenticated requests are signed has to be made in every copy. The wanted outcome is one shared definition of this behaviour, with no change to what each request sends or signs.

Today BindWx.Request extends EntyBase and declares its own token (defaulting to an empty string) and uid, with getters and setters. Its handelSign override puts time_stamp into getSignMap when it is not a null string, token when it is not a null string, and uid when it is above zero. After that it adds openid and its own fields. The simple requests in Mycoin, Getgoldkey, MemberSing, ShareInvita and Wallet contain exactly the same block and then call super.handelSign(). Coinlist repeats it too, before its number check.

I'll introduce a common UserRequest base in the enty package. It holds token, uid, their accessors and the three conditional sign entries, and all these Request classes extend it. The simple ones become empty. BindWx and Coinlist keep only their extra fields and the extra sign entries in handelSign. This only works if their override still reaches the inherited time_stamp, token and uid entries. So I have to check that each override still calls super.handelSign(), and that the base writes its entries and then chains to EntyBase. The EntyBase import goes away here. The AllUtlis import stays because openid still uses isNullString. Callers keep using setToken and setUid, so the method names must stay the same. A test should build a BindWx request with time_stamp, token, uid and openid set. It should then check that the sign map holds the same keys as before, and that a uid of 0 or an empty token is still left out.